When several requests find the stored user token expired at about the same time, each one asks the identity service for a fresh token on its own. That means duplicate refresh calls, and the responses can overwrite each other in preferences. What's wanted is that only one refresh is in flight at a time. Callers that arrive while it runs should pick up the token it stored and not start their own call. The existing result contract (failure, token usable), including the idle failure when offline, must stay as it is.

Today getToken in TokenUseCase reads "X-Nspire-UserToken" from preferences. If JwtDecoder says it has not expired, it returns (null, true) right away. If networkHandler reports no connection, it returns (Failure.Idle, false). Otherwise it builds an identityServiceApi.getToken call with the "authBearer" value, or a clone of it when useCloneCall is set, and suspends on awaitResult. On Ok it saves the token and returns (null, true). Error and Exception are mapped to failures. Nothing orders concurrent callers. Two coroutines can both see an expired token, both pass the connectivity check, and both suspend on a network call. The result is duplicate requests and a race over which token ends up saved.

My fix is to hold a kotlinx Mutex, one per instance, and run the whole check-then-refresh body inside withLock. The expiry check is inside the lock, so a caller that waited re-reads preferences after the first caller's saveToken. It then takes the fast path with no network call. I prefer a suspending Mutex over a synchronized block, because the body suspends in awaitResult and must not block a thread. I also prefer it over caching a shared Deferred. That would need extra bookkeeping for failures and cancellation, while the lock keeps the current straight-line logic. The existing early returns inside the lambda still work, because withLock is inline. They return from getToken and the lock is released on the way out.

Edge cases. If the first refresh fails, the token is still expired, so the next waiter tries again itself. That seems right, since failures are not cached. The offline check also runs under the lock, but it is cheap. The mutex is not reentrant, so nothing inside the body may call getToken again. useCloneCall is still a plain field and is now only read under the lock here. Whether subclasses overriding getToken (it is open) need the same guard probably deserves a look.

A test should start two concurrent getToken calls with an expired stored token and a stubbed API that suspends. It should assert that the API is called exactly once, that both callers get (null, true), and that the second one reads the saved token.